In the bill list preview adapter's ViewHolder, the field bound to the charge/amount text view is named tv_charge. Every other bound view in that holder uses camelCase named after its layout id, such as tvBilltitle, tvBillType, tvBilltime and tvBillState. The odd name breaks the naming pattern and hides which view it refers to, since the layout id is tv_billcharge. Please rename it so it follows the holder's convention and matches its id. Behaviour must stay exactly the same: same colours, same +/- prefixes, same text for every bill type and deal state.

Right now the ViewHolder inside ZfbBillListPreviewInfoAdaper declares a TextView field tv_charge, annotated with @BindView(R.id.tv_billcharge). The sibling fields all follow one pattern: the layout id turned into camelCase with a tv prefix, giving tvBilltitle, tvBillType, tvBilltime and tvBillState. tv_charge is the exception. It uses snake_case and drops the "bill" part of the id. That makes it harder to connect the field to the layout and looks like a leftover from an earlier naming style. The name that fits the pattern for tv_billcharge is tvBillcharge.

Every use of the field is inside the switch in getView that formats the amount. For each case it sets the colour and the text. Cases 0 and 5 look up the user level first. Cases 0, 2 and 5 branch on whether getDeal_state() equals "交易关闭". Case 0 adds "+" to money when the deal is not closed, cases 2 and 5 add "-" when it is not, and cases 3 and 4 always add "-". Each setTextColor and setText call on holder.tv_charge needs to point at the new name. Nothing else in those branches should move. The colour resources, the choice between bean.getCharge() and money, and the prefix logic all stay as they are. The change is a rename only, and the rendered output should be byte-for-byte the same.

I could leave the field as it is and add a comment, or rename only the declaration and keep a getter. Both keep the inconsistency. A full rename of the field and all its references is cleaner, and in this file every use sits in one method.

The main trap is ButterKnife. The project includes a ZfbBillListPreviewInfoAdaper$ViewHolder_ViewBinding class. It assigns target.tv_charge in its constructor with the error string "field 'tv_charge'", and it sets target.tv_charge = null in unbind. That class writes the field by name, so after the rename it would not compile. It has to be updated the same way: assign target.tvBillcharge through Utils.findRequiredViewAsType with the same R.id.tv_billcharge and TextView.class, change the field-name string in the error message to 'tvBillcharge', and clear tvBillcharge in unbind. The annotation's id stays R.id.tv_billcharge, so the layout XML needs no change. I should still check the rest of the project for any other reference to tv_charge on this holder. Probably there are none, since the holder is a nested class used only by this adapter.

For edge cases, nothing in the behaviour changes. A bean whose deal state is "交易关闭" still shows the raw charge in text_set colour in cases 0 and 2, and money without a prefix in case 5. The null-guarded userBean lookups that default the level to 1 are untouched.

To verify, the project must compile with the binding class updated. A test that inflates rows for each bill type, with the deal closed and not closed, should check that the tv_billcharge view shows the same text and colour as before: "+" and zfb_add_money_text for an open type 0, a "-" prefix for open types 2 to 5 and for closed types 3 and 4, and no prefix for closed types 0, 2 and 5. It should also confirm that unbind leaves the holder's tvBillcharge null.